The dependency-injection factories report missing dependencies and null @Provides results through helpers with unclear names, a `q.k.c.h.g` call and a null check on something called `CoroutineUtils`, that say nothing about their purpose. The factories should use the standard Kotlin and Dagger null-check helpers, so readers understand them and failures look like ordinary Kotlin and Dagger errors. Parameter names and messages must not change.

The provider method in LoginUseCaseFactory checks `authRepository`, `tokenDataSource` and `addTokensUseCase` in turn. When one is null it calls `q.k.c.h.g` with the parameter name and then does `throw null`. It builds a `RefreshLoginImpl` from the three dependencies and passes the result to `CoroutineUtils.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What those helpers do is unclear from their names, and `CoroutineUtils` has nothing to do with coroutines here.

I'll switch the parameter checks to `Intrinsics.checkNotNullParameter(value, name)` and the result check to Dagger's `Preconditions.checkNotNull`, updating the imports to match. I'll keep each name string and the @Provides message word for word, so error text stays stable. I'll also leave the surrounding `if (x == null)` guards and the trailing `throw null` in place: checkNotNullParameter throws on null, so `throw null` is probably never reached, but keeping it limits the change to the call itself. The same swap has to happen in every sibling factory, including TokenUseCaseFactory, AccountRepositoryFactory and LogoutUseCaseFactory. Other callers of `m.z.CoroutineUtils` and `q.k.c.h` still need a look. A test should check two things: get() with a null dependency fails with the expected parameter name in the message, and with valid dependencies it returns a non-null instance.